The registration screen can crash when Tencent location reports an error or a null result. It can also crash or leak if the verification-code countdown keeps ticking after the activity is closed. Registration should ignore failed location fixes and stop the countdown when the screen goes away.

Right now `onLocationChanged` reads `tencentLocation.getLatitude()`, province and city straight away. It never looks at the error code `i`. When the SDK reports a failure, the location object can be null or carry empty data, so this throws a NullPointerException or fills in meaningless address fields. I'll return early unless `i` equals `TencentLocation.ERROR_OK` and the location is non-null. That keeps `provinceName` and `cityName` at whatever they held before, which is better than overwriting them with junk. I'd rather bail out than default each field separately, because a failed fix has nothing worth keeping.

The activity also holds a `countDownTimer` for the SMS code. Nothing cancels it when the screen is destroyed, so its tick and finish callbacks can still touch views of a dead activity, and it holds the activity in memory. I'll override `onDestroy` to cancel it if it is non-null, then call super. The null check covers the case where the user never requested a code. Tests should pin down two things: a location callback with an error code leaves the fields unchanged, and no timer callbacks run after destroy.